Many view interfaces name their result callback `registerClipListener`. It has nothing to do with the clipboard; it actually handles pay success, submit success, card binding or ending a refresh. The name misleads anyone reading the presenters. Each callback should be named for what it reports, so payment and submission flows are easy to follow.

In the renewal presenter, both payment success paths end by calling `registerClipListener` on the `OrderRenewalView`. The WeChat path shows a "支付成功" toast first, and the Alipay path shows no toast. The activity's implementation shows "续租成功", posts `LeaseOrderRefresh` and finishes. The method name says none of this, and the comment next to the Alipay call repeats the misleading name. The same name is used across many unrelated views, such as comment, complaint, bank binding and index refresh, each with a different meaning. So I am giving each one a name that fits its meaning instead of one shared generic name. The payment views get `onPaySuccess`, submissions get `onSubmitSuccess`, bank binding gets `onBindSuccess`, and the index gets `finishRefresh`.

Behaviour does not change. I am only renaming, and the Alipay path still shows no toast. Every interface, implementing activity and presenter call site has to be updated together or the build breaks. That includes `BankPayPresenter` and `ChoosePayTypePresenter`, plus the comment here. Any remaining `registerClipListener` references elsewhere still need a search. A compile check plus a test that both payment callbacks reach `onPaySuccess` pins this down.